In the message list, following someone from a row flips that row to the followed ("互相关注") state. If the row is bound again, as when it scrolls out of view and back, it may fall back to the not-followed look. The shown follow state should survive a rebind.

The existing test clicks follow on the first row and waits for focusLayout to appear with "互相关注" and for notFocusLayout to be gone. It then clicks again to unfollow. It never checks what happens when the adapter binds the row again. My guess is that the follow and unfollow handlers only switch the views' visibility and never write the new state back to the item the adapter binds from. A later bind would then redraw the row from stale data. I still need to confirm this in the adapter. The better fix is to record the result on the list item, so every bind draws from it. Patching views or caching them would break as soon as rows are recycled.

The test should call notifyDataSetChanged on the list's adapter and idle the main looper. It should then look the row up again through row(0), because the bound view may differ, and assert that focusLayout is still visible. After that, the existing unfollow step has to work the same way. That does not check that unfollowing updates the item, or that a later rebind would show the not-followed state.